Three test classes each build their own copy of the same two-page setup: an ebook window at page 1 with a step of 2, a two-page view, a loader, a listener, showing the view, and passing the window's bitmap list to it. The copies can drift apart. One shared place for this setup is wanted, so every test starts the view the same way a real caller does.

Right now PageBitmapLoadTesterTest, SubclassViewsTest and UnitedPTEViewTest each repeat the same sequence. They construct a PageBitmapLoadTesterForEBook over the pages with TWO_PAGE and call setPageStepForPTETest(2). They set the page type, loader and update listener, call PTEHost.show, and then call setPageBitmaps with getBitmapList. PTEHost already holds show and idle, so it is the natural home for a generic helper over T extends UnitedPTEView. That way SubclassViewsTest keeps its subclass types.

The helper takes the view, the pages and the listener, and returns the view. It does not return the loader. Callers that need the window, such as UnitedPTEViewTest's mLoader and the window test, cast view.mPageBitmapLoader. UnitedPTEViewTest also sets animation listeners and a flick check time of 0. Those calls now come after show instead of before it. That probably still works because they are plain setters, but it needs a look. Behaviour should stay identical, and the existing tests passing is the check.